The entity download callbacks (success, failure, cancel) in SyncManager update pendingDownloads and check whether it is empty under a lock that differs from the one the rest of the sync manager probably uses. Other code can then see the map half-updated, or start a new pass at the wrong moment. All access to the pending-download state should coordinate under a single lock.

Today onSuccess, onFailure and onCancel each remove the url from pendingDownloads and react when the map becomes empty, all inside synchronized (pendingDownloads). That serializes the callbacks against each other. It does not serialize them against code that holds the SyncManager instance monitor, which I expect includes the code that starts a pass and fills the map. Those paths need a look to confirm. If they lock on the manager, a callback can empty the map while another thread is mid-decision, and the two "is it empty" views disagree.

Rather than changing every other caller to lock on the map, I am moving the callbacks onto SyncManager.this. The manager is the natural owner of the whole download and pass state, not just the map. I need to check that nothing else still locks on pendingDownloads, and that no callback runs on a thread already holding another lock in the opposite order. The existing comment still applies: the url leaves the map before the body is stored, so a new pass can overlap SyncUpdateTask. This lock change does not address that.

A test should fire concurrent completions against a pass start and assert that the map is never observed half-updated, and that the empty-map handling runs exactly once per pass.